The dispatching Function1 class still carries three branches that nothing in this project uses. Kind 5 is firebase-common's internal heartbeat DataStore cleanup, which the served firebase-common already provides. Kind 13 forwards to DalriroAdFactoryFlavored.handleAdResult. The fallback branch runs the start-up Usercentrics consent check for MainActivity. As far as I can tell, nothing here creates the dispatcher with these roles. Yet the branches tie the class to types it otherwise does not need, and they make the kind table harder to read. I want them out of the build. Every kind that is really used must keep working exactly as it does today.

Today `invoke` switches on `kind`. Kind 5 treats `P` as `MutablePreferences` and `target` as `CacheKeyUpdater`. It walks every entry whose value is a Set. An entry whose set contains today's formatted date is narrowed to a single-element `Set.of` of that key and counted. Every other such entry is removed. It then writes the count to `CacheKeyUpdater.countKey`, or removes that key when the count is zero, and returns null. Kind 13 calls `DalriroAdFactoryFlavored.handleAdResult` with an `OnAdViewLoadedCallback` and an `AdResult`. The `else` branch casts `P` to `UsercentricsReadyStatus` and `target` to `MainActivity`. If consent must be collected, it tracks the Usercentrics page and requests consent through a `UsercentricsHandler`. Otherwise it fills `PREFERENZ_KEY_TWITCH_ACTIVE` and `PREFERENZ_KEY_TC_STRING` only where they are missing.

The problem is that these roles do not belong to this class's real callers. Kind 5 duplicates the served firebase-common's own code, in the same way kinds 4, 14 and 15 duplicate served library internals. Those three are already reduced to one-line comments. Kind 13 and the fallback need something here to construct the dispatcher with those kinds. I still need to search the constructor calls to confirm that none pass 5 or 13, and none rely on the fallback.

I will follow the convention the file already uses. Each dropped kind gets a one-line comment naming its role and why it is gone, so the numbering stays readable. I could keep the branches and stub the missing types, or turn them into throwing placeholders. Both options keep the dependencies alive for no gain. The `when` over an `Int` still needs an `else`, so I will make it return null. That matches what kind 5 already returned and satisfies `Function1<Any?,Any?>`. Throwing would match the `ClassCastException` arm earlier in the function. But a caller passing an unknown kind is already wrong, and null is the quieter choice.

Return values change in two places. The old fallback returned `Unit`, and after the change it returns null. More subtly, kinds that exist only as comments (4, 14, 15) currently fall into the fallback. There they would fail the cast to `UsercentricsReadyStatus` with a `ClassCastException`. After the change they return null too. Kind 5's own logic has edge cases, such as the immutable set and the current-date key. Those go away along with it, and I am not changing them, only setting them aside.

Other code has to follow. The blocks should be kept verbatim somewhere outside the build, with a README note. The same treatment applies to the unused branches in `ActionClickListener2`. Imports that only the removed branches used, such as the preferences types and the Usercentrics classes, probably become unused and need a look. I will leave `WebtrekkTracker` alone until I check its other uses.

A test should build the dispatcher for the remaining live kinds, such as the adapter and `setLoading(false)` roles. It should check that they behave as before. It should assert that kinds 5 and 13, and an arbitrary unlisted kind, now return null without throwing. A build check that no call site constructs the dispatcher with 5, 13 or a fallback-only kind pins down the assumption the whole change rests on.